The create-product screen no longer builds against the app's consolidated shared code. The image picker, category and unit pickers, alert and loading dialog helpers, permission helpers, bottom chooser and product repository have moved into the app's own packages with new names and signatures, and the old packages and the old warning-dialog model are no longer used. This screen still calls them the old way. It needs to work with the current shared APIs and keep the same user-visible flows: picking and cropping a photo, choosing a category or unit, confirming, retrying a failed upload, and submitting.

This activity still imports `image.ImagePicker`, `picker.CategoryPicker`, `picker.UnitPicker`, `dialog.AlertDialogFragment` and the core `DlgModel`. It also calls the repository through the `…2` variants: `createProduct2`, `getProductCategory2`, `getVolumeUnit2`. Sibling screens are moving to `app.util.createLoadingDialog(context)`, to the unsuffixed repository methods like `searchProduct` and `getCheckProductList`, and to `.toLong()` on ids and page numbers. So the cause is a shared-API migration that left this screen behind, not a logic bug here. I want to port it with as few behaviour changes as I can.

Most of the work is mechanical renaming. `createLoadingDialog()` becomes `createLoadingDialog(this)`. `createAlertDialog` loses the duplicated `this`, which probably matches a helper that now takes a single context. `requestPermissions` now takes the two permissions as varargs, reads them as `PermissionConfig` properties, and uses a `call` argument of type `PermissionHelper.PermissionCallback`. The pickers become `CategoryPickerDialog.setCategories(...).setOnCategorySelectedListener` and `UnitPickerDialog.setUnits(...).setOnUnitSelectedListener`. The bottom chooser uses `setOnSelectListener`. In the new `BottomChooserDialog`, that call both builds and shows the list, and the lambda's first parameter is the position, which the existing `when (data.id)` already ignores. `UserSession.getEid2(this)` needs `.toLong()` to fit `userId`, the same conversion the add-product screen makes.

The upload-failure prompt is one part that is not a rename. It used a `DlgModel` with a warning image, a "重新上传" right button and a visible bottom cancel, shown through `AlertDialogFragment` on `supportFragmentManager`. I could keep a private copy of that dialog type. Routing it through the same `createAlertDialog` the other confirmations use is more consistent. It becomes title "照片上传失败", buttons "取消" and "重新上传", a null left listener, and a right listener that dismisses, shows the hidden loading dialog again and calls `uploader.upload(false)`. The warning icon is lost in the move. I also need to check that `createAlertDialog` accepts a null listener for cancel and still dismisses in that case. Otherwise tapping cancel could leave the prompt open. After cancel the loading `dialog` stays hidden, as it did before.

The album result moves from `ImagePicker.getPathsFromResult` to `ImagePicker.obtainResult(data).map { it.toString() }`. The new call probably returns URIs rather than file paths, so I still need to check that `imagePicker.cropImage` handles a URI string and not only a path. `list.first()` still throws on an empty result, the same as before. I won't change that here, but it deserves a note.

The shared loading `dialog` keeps its `::dialog.isInitialized` guard in both the upload chain and `submitProduct`. The only change there is how it is created. `verifyBarcode`, the category loader and the volume-unit loader still create their own dialogs and pass the same instance to both the repository call and `ApiObserver`.

Whatever else depends on the removed packages also has to move. `BottomChooserDialog` and `BaseDialogFragment` now live under `app.base.dialog`, and the other product screens are being ported the same way. A test should pin down several things. The screen compiles and opens. Both photo sources route correctly. An album pick reaches the cropper with a usable URI. A forced upload failure shows the retry prompt, and retrying re-shows the loading dialog and uploads again. Category and unit selections land in their callbacks. Submission sends `userId` as the numeric eid.